The update prompt on the problem-register screen compares version strings badly. Once the dots are dropped, a remote "2.2.0" counts as older than a local "2.1.934". A version with any non-digit text can break the check outright. Users should be told about a newer remote version whenever one truly exists, and never about an equal or older one.

Right now `onSuccess` removes the dots from both version strings, runs `Integer.parseInt` on what is left, and shows the version when the remote number is bigger. This mixes up parts of different lengths. Local "2.1.934" becomes 21934 and remote "2.2.0" becomes 220, so a real upgrade is never shown. Any suffix such as "-beta", or a leading "v", makes `parseInt` throw instead of just skipping the prompt, and a long enough string can overflow an int. Fixing this inside the presenter does not help anyone else, so I am putting a shared `compareVersions` in `AppUtils`, next to `getVersionName`. The presenter then only checks whether the result is greater than zero. The empty-string guard and the `showVersion` call stay as they are.

`compareVersions` splits on dots and keeps only the first run of digits in each part. It strips leading zeros and compares the digit strings first by length, then lexicographically, so no int parsing or overflow is involved. A missing part counts as an empty string, the same as "0", so "2.1" equals "2.1.0". Tests should cover 2.2.0 against 2.1.934, 2.1.0 against 2.0.9, equal versions with and without trailing zeros, suffixed parts like "0-beta", a leading "v", leading zeros, and parts too large for an int.